The shared message base class and its subclasses, TaskNpc among them, use single-letter names: the base class is `a`, and the hooks and helpers are `h()`, `i()`, `j()`, `k()`, `a(...)`, `b(...)`, `e(...)`, `l(...)`, `B(...)` and `Q()`. Reading a pack or unpack method means remembering which overload of `a` or `b` writes a long, a string, a byte or a list. That makes field-order bugs easy to miss. I want the base class and every message to use names that say what they do. Wire format, field order, error context and dump output must stay exactly as they are.

TaskNpc extends the base class `a`. It overrides `h()` to return `typeName`, `i()` to return `tag` and `j()` to return `opName`. It also overrides `a(DataOutput)` to pack, `a(DataInput)` to unpack, `k()` as an empty hook, and `a(StringBuffer, int)` to build the dump. Inside those methods it calls inherited helpers. The writers are `a(output, long)`, `a(output, String)`, `a(output, List)`, `a(output, byte)` and `b(output, short)`. The readers are `i(input)` for a long, `l(input)` for a string, `e(input)` for a short, `b(input)` for a byte and `b(input, Class)` for a list. The dump uses `B(n)` for indentation and `Q()` for the newline.

The real trouble is the overloading. On output, `a` means four different writers, and the argument's static type silently picks one. On input, `b` reads a byte with one argument and a list with two, while on output `b` writes a short. Pack and unpack must agree field by field, and a reader cannot check that without looking up each overload. TaskNpc's own comment warns that a swap shifts every later field.

I'm giving each helper a name that carries its wire type, such as `writeLong`, `writeString`, `writeShort`, `writeByte`, `writeList` and their `read` counterparts. I considered only adding comments beside the calls. Comments drift, though, and don't stop the compiler from picking a different overload when a field's type changes. A name with the type in it makes pack and unpack line up visibly. For the three getters I use the names the base class declares: `getPath`, `getDomain` and `getHandler`. They don't describe TaskNpc's fields `typeName`, `tag` and `opName` very well, but each subclass has to override the base class's method names. The other hooks become `writeFields`, `readFields`, `cleanup` and `appendFields`, and the dump helpers become `indent` and `lineSeparator`.

Mapping each old call to its new name takes care. In TaskNpc, `mapId` is written as a string, `x` and `y` as shorts, `props` as a list and `fulfill` as a byte. Every renamed call must resolve to the same writer it used before, or the bytes change with no compile error. The tag spelling "mapid" stays as it is. So does the handling of an exception that is already a MessageProcessException, which is passed on unchanged. The dump still calls into each nested RequisiteGoods item, so that call becomes `appendFields` as well.

Because every subclass uses `@Override`, renaming the base methods breaks any subclass I miss at compile time. That is what I want. TeamMember, MapInfoPush, CreatePlayerMessage, RequisiteGoods and TopNpc all need the same treatment. There are probably other messages too, and I need to look for any external callers of the old short names, such as code that calls `a(sb, n)` or `h()` on a message directly.

Tests should round-trip a populated TaskNpc, including a `props` list with a null item and a null `props` list, and compare the packed bytes against a fixed expected byte sequence. After a clean pack, `getHandler()` should return "pack" and `getDomain()` should return "fulfill". After a clean unpack, they should return "unpack" and "fulfill". The dump text, including the "<0> = " item numbering, should match what it produced before.